The camera settings binding still routes its view helpers (progress-on-button, plain visibility, visibility with a transition) through the old common UI binding utilities. Other bindings, such as device management and the input field, are moving to one shared extension helper in the core util package. We want this binding to use that same shared helper so there is one source of truth for these view behaviours, with no visible change to the camera screen.

Today the camera binding imports ViewBindingUtils and calls its static bindProgress, setVisibleWithTransition and setVisible from the dirty-flag blocks. Under mask 0x62 it sets captureButton's progress with the "button_save" string and fades loadingIndicator. Under mask 0x61 it transitions captureButton and switchCameraButton and toggles flashButton and cameraPreview directly. The problem is not the logic. The helpers live in a utility class that the rest of the app is leaving for app.core.util.AppExtensionsKt. Device management and InputFieldBinding2 are moving there too, so keeping this one on the old class would leave a stray dependency.

I'll keep the call sites exactly as they are and only swap the import and the receiver class to AppExtensionsKt. The argument order stays the same: view first, then the boolean, and for bindProgress the label string last. That order should line up with the Kotlin extension signatures as seen from Java, but I still need to confirm that AppExtensionsKt declares all three functions with matching parameter types. I also don't want to inline the visibility logic here, because that would break the point of having one shared helper.

The enable and disable calls and the flag masks stay as they are. A test should pin down that toggling the loading state still hides or shows captureButton, switchCameraButton, flashButton and cameraPreview in the documented pattern, and that captureButton shows progress while loading and the save label otherwise. I should also check whether anything else still imports ViewBindingUtils before it can be dropped.